The UI tests trigger a view's click handler directly, so they pass even when a person could not actually reach or hit that spot on screen. Taps in these tests should land where a user's finger would, on the visible text or icon, so that they catch real touch and layout problems.

Right now LeaveTest.click idles, calls performClick on the view it is given, and idles again. LeaveTest.row forces a measure and layout at a fixed width to get RecyclerView children. In openFirst in MyRequestsTest, I click the whole entry tile and then the whole row. That fires the listener no matter what is drawn inside, so a row that shows nothing tappable would still pass. I want the tap to go to the centre of something the user sees. So click will hand off to a touch helper, Tap.on. Tapping a tile by its id will go through a tap(activity, id) helper. For rows, I will tap the tv_name text the test already checks.

Since a real touch needs real layout, row should stop forcing measure and only wait for children. That needs checking against the screens. The other tests need the same change. Contact rows get tapped on contact_recycler_select instead of its layout. The add-approver tiles get tapped through a label helper that finds the first shown, non-empty TextView. Each test should still pin down that the expected next activity starts, and here that means the intent returned for the first row.